The response parsers use misleading local variable names. In the city list parser, the JSON object holding the "data" payload is called `italic`, which says nothing about what it is. I want names that describe what each variable holds, so the parsing code is easier to read and maintain, with behaviour left unchanged.

In the city list request, the parser reads "message" and "msgcode" from `root`. It then parses the "data" string into a JSONObject named `italic`. If that object is not null, it reads "hotcities" into a City list and "cities" into a JSONArray that is walked to build another list. The name `italic` has no link to its contents. It looks copied from elsewhere, since `CodeRequest` uses the same name for the same role. Other parsers have similar leftovers, such as `locateStatus` for a password or feedback result and `etcode`/`login` in the SMS code loader.

I'm renaming `italic` to `dataJson`, which matches the "data" key it comes from and reads cleanly beside `root`. `dataJson` avoids clashing with the existing `data` result object in this method. It is a local rename only, with no change to keys, null checks or types. The loop that reads `array` after the null check on `dataJson` stays as it is. Parsing of hotcities and cities should still work unchanged. I'll apply the same kind of renames across the sibling parsers so they stay consistent.